In mode one, AdultSearchAdapter takes the white text colour for search result names from an ad SDK's resource class, com.kwad.sdk.R. The adapter should not depend on a third-party library's resources for a basic colour. It should use the app's own white colour so it keeps working if that SDK changes or is removed.

When AppConfig.isModeOne() is true, the adapter sets viewholder.name's text colour from BesApplication.getInstance().isFeatureDisabled(). If that returns true, it reads white through ContextCompat from com.kwad.sdk.R.color.white. Otherwise it uses Color.parseColor("#1D1D1D"). Outside mode one it uses R.color.common_title. The problem is the fully qualified reference to the SDK's R class. It ties this adapter to an advertising library's resource table for nothing more than white. The else branch already uses the app's own R, and another adapter here references R.color.white, so the app probably defines that colour. That still needs a quick check.

My fix is to point the lookup at R.color.white and leave everything else alone. I am not replacing it with a literal Color.WHITE, because staying with a resource keeps any theming of that colour intact. The condition stays as it is, and so do the #1D1D1D fallback and the non-mode-one path. A test should confirm that with mode one on and the feature disabled, the name renders in the app's white.